The trailer end tip view loads its background image and its QR code through image-loading callbacks that refer to Glide types by unclear single-letter names (a target class `g` and a transition type `b.b`). These do not read as Glide's public API and are hard to maintain. Both callbacks should name the real Glide target and transition types, matching how other views are being updated, with the same behaviour: each loaded drawable is shown and its loaded flag is set.

The view runs two nearly identical loads through `ImageLoader.with(context).a(url).a(...)`, each with an anonymous subclass of `g`. In each one, `onResourceReady(Object, b.b)` casts the resource to `Drawable` and passes it to a local helper. That helper sets `bgLoaded` or `qrLoaded` to true and puts the drawable into `bgImageView` or `qrCodeImageView`. The only thing wrong here is the type naming. `g` and `b.b` are unclear, while the surrounding code (`WaBiRuleDialog`, `CouponView`, `QrCodeLoginView`, `RecommendExitDialog`) is moving to `SimpleTarget` and `Transition`. I import `SimpleTarget` in place of `g` and fully qualify `com.bumptech.glide.request.transition.Transition`, the same way this file already fully qualifies the transition parameter.

I keep the raw `SimpleTarget` and the `Object` parameter instead of using `SimpleTarget<Drawable>`, which would drop the cast. The raw form matches the other call sites, and the `@Override` on `onResourceReady` still has to line up with `SimpleTarget`'s `(resource, Transition)` signature. The helper methods are not overrides, so only their parameter type changes. The chained `.a(url).a(...)` calls on `ImageLoader` stay as they are in this file, while other callers now use `load`/`into`. It still needs a look whether `ImageLoader.with` returns something whose `a` methods accept the new target type. A check should confirm that the file compiles, and that a successful load still sets `bgLoaded`/`qrLoaded` and shows the drawable in the right view.